Request payloads are built from fastjson's JSONObject, but across the app it is imported under the alias RequestParams. The alias hides the real type, so readers and tooling see a project class that does not exist. Every place should refer to JSONObject by its real name.

Right now this fragment's initData builds the warning-list request from a RequestParams, which is only an import alias for com.alibaba.fastjson.JSONObject. It puts the page and a market type of HK, US or CN depending on marketType, then passes the object to getWarningList. Nothing is wrong at runtime. The problem is that the alias makes the code look like it uses a custom request class, and that makes it harder to search for JSONObject usages or to see which put semantics apply.

The fix is purely a rename: import JSONObject directly and construct it by that name. Behavior and the parameters sent stay the same. I could also introduce a real RequestParams wrapper, but that adds a type without adding value. The same alias appears in many files, including fragments, event classes like WebSocketDetailsEvent and WebSocketPankouEvent, and the coroutine loaders in activity. All of them need the same treatment so that nothing still refers to the alias. Since no behavior changes, a successful compile is the main check. A request test could confirm that the payload still carries page and type.